The null-check calls in TabPagerAdapter use cryptic names, Intrinsics.f and Intrinsics.e, which hide what they assert. Readers have to guess their meaning. They should read as explicit parameter and expression-value null checks, matching the descriptive naming being adopted across the codebase.

TabPagerAdapter's constructor asserts that the activity argument is non-null through Intrinsics.f with the label "activity". createFragment asserts the list element is non-null through Intrinsics.e with "list[position]". The behaviour is fine. The problem is that single-letter method names say nothing about which check is which. Other classes in this effort are moving the same pair of calls to checkNotNullParameter and checkNotNullExpressionValue, so this file should use those names too. That keeps one vocabulary everywhere.

I keep the arguments and label strings exactly as they are. The only thing I swap is the method name: f becomes the parameter check and e becomes the expression-value check. The Intrinsics import is probably unchanged, because other files keep importing lm.Intrinsics while using the new method names. That means the Intrinsics class itself must expose both descriptive methods, and I still need to look at where it is defined. Behaviour stays the same, so a test only needs to confirm that a null activity still throws and that createFragment still returns the prebuilt fragment at each index.